The lock-settings dropdown lambda is hard to read. Its field that holds the SecurePreferences instance is named as if it were a selection callback. Two branches read a static easing value into a local that nothing ever uses. One branch keeps a local alias of that field only to pass it on, and the label lookup uses a throwaway name. Anyone reading or changing how the auto-lock option is stored is led to think a callback is involved. Please clean this up so names say what they hold and dead reads are gone. Behaviour must stay exactly the same.

The class is a three-argument lambda that switches on caseIndex. It has three constructors, and each sets optionLabels, selectionState, expandedState and a SecurePreferences field currently called onSelect. Case 0 builds one menu item per entry of the labels map and hands the key, the preferences, the selection state and the expanded state to a t.p0_2 with tag 4. The other two branches compose the anchor and the box that host the dropdown. Both of them construct nested LockSettingsLambda instances and pass the same preferences object along.

The problem is naming, not logic. A field named onSelect reads like a click handler. In fact it is the store the chosen option is written to, probably inside t.p0_2. Case 0 makes this worse by copying the field into a local named preferences before using it, so the same object goes by two names within a few lines. The two branches also each declare a t.w_2 named tokens from SettingsScreenKt.easeInOut, and nothing reads it. In the label branch the looked-up value is called str, which says nothing.

I'll rename the field to preferences in its declaration and in all three constructors. In case 0 I'll drop the alias and pass this.preferences straight into t.p0_2. I keep the explicit this there because a local named preferences used to exist at that spot, and the qualifier makes it plain that the field is meant. The two nested constructions will pass preferences in place of onSelect. I'm only changing names here. The constructors keep their parameter order. A comment in the class warns that reordering arguments at a call site silently picks a different case. Swapping parameters or adding a factory might look cleaner, but that is a different change with more risk. So argument order at every call site stays as it is.

I'll delete the two unused tokens locals. One edge case is that reading a static field can force SettingsScreenKt to initialise. I should check that class's static initialiser for side effects. It is probably only constant setup that other code in the screen triggers anyway, but I'll look before I remove the reads. In the label branch, str becomes label. The fallback stays: selectedLabel is "Immediately" when the map has no entry for the selected key, and that includes a null key. The comment describing this remains accurate.

Nothing else in the file has to change. The field is public, though, so I should search the project for other reads of onSelect on this class. The body also declares locals named selection and expanded, and I need to be sure none of them shadows the new field name. Only case 0 had a local called preferences, and that one goes away.

A test should pin down behaviour rather than names. Selecting a menu item should still store that item's key through the same SecurePreferences instance the lambda was built with, and the selection and expanded states should update as before. With an unknown or null selected key, the anchor should show "Immediately". With a known key, it should show the mapped label. All three constructors should still produce the same caseIndex and the same field contents for the same arguments.